In the add-ingredients screen, a search that returns no results leaves the previous food item and its add button on screen. The user can then add a stale ingredient that doesn't match the current search. An empty search should hide that item and make it impossible to add.

Right now the response handler parses the body into FoodBean objects, clears foodList and refills it. It touches the UI only when the list is non-empty: it sets mFoodBean to the first entry, shows rlFood and btnBottom, and fills tvFoodName and tvPrice. When the list comes back empty, nothing happens. The earlier rlFood and btnBottom stay visible, and mFoodBean still points at the old bean, so tapping the button adds something the user didn't search for. The existing comment even describes this as how the code behaves.

My fix is an else branch that hides rlFood and btnBottom and sets mFoodBean to null. The comment gets rewritten to match. Hiding the views alone would be enough in normal use. Clearing mFoodBean also protects any other path that reads it. That makes me want to check that every use of mFoodBean, probably in the button's click handler, copes with null. A test should run a successful search, then an empty one, and confirm both views are gone and nothing can be added.